The exit-task request in app.async goes through unclear single-letter helpers (e_2, k_2.t, u, c_2.b). Nobody can tell what HTTP method it uses or how the taskId is attached. It should use the project's HTTP library under readable names, and behave the same as before.

Right now ExitTaskSender builds its request with k_2.t("/api/v1/task/exitTask") and attaches activity.taskId through u(value, "taskId"). It then wraps the request in e_2 together with a parser from c_2.b over the BaseResponse java type. Errors go to ExitTaskErrorHandler, and results go to ExitTaskCollector. The sibling senders in app.async are moving to RxHttp, so I'll follow the mapping they use. There, k_2.t becomes RxHttp.putForm, u(value, key) becomes add(key, value) with the arguments swapped, e_2 becomes CallFlow, and c_2.b becomes SmartParser.wrap.

The thing to watch is the argument order. The old helper takes the value first, and add takes the key first, so I have to swap them rather than just rename. The catch and collect chain stays as it is, so failures still never reach the collector. A test should check that a PUT form request to /api/v1/task/exitTask carries taskId as a form field. It should also check that an error goes to the handler and not to the collector. The other callers of these helpers probably need the same treatment; they still need a look.